The voucher screens turn off the press highlight on their clickable spans with bare numeric literals, one of them a seven-digit hex value that looks like a typo. Readers can't tell the transparent highlight is intended. The intent should read clearly and match across screens, with no visible change.

In TicketVoucherActivity both tvCashvouchernum and tv_Tips call setHighlightColor(0x0000000). That literal has seven hex digits, not the usual eight for ARGB. It still evaluates to zero, so the highlight is already fully transparent, as the comment about an alpha of zero says. The problem is how it reads: it looks like a dropped digit, and someone could "fix" it into a real colour. UprateVoucherActivity does the same thing with a plain 0. I'll use Color.TRANSPARENT in both places in both files. It has the same value, so behaviour can't change, and it states the intent directly. Padding the literal to eight digits would still leave readers decoding hex.

The file probably needs an import for android.graphics.Color, and I still need to check that it's there. Because the value is identical, there is nothing new for a test to check beyond the existing behaviour: tapping the spans shows no background.